Playback and ringtone setting disagree on when a downloaded track counts as present. Playback checks that the cached file really exists on disk before using it. Ringtone setting trusts the cache entry alone, so a stale entry fails with a raw file error instead of the usual "not downloaded" message. Both should follow the same rule.

Both AudioService and SetRingtoneService keep a private CACHE_FILENAME of "audio_cache.dat" and each asks AudioCacheService.getCacheStore for the screens' cache on its own. In dataSourceOf, AudioService takes the path only if isCached is true, getFilePath is non-null and the path is a regular file; otherwise it falls back to item.uri. SetRingtoneService checks only isCached and then opens getFilePath directly. So a cache entry whose file was deleted gives the ringtone path a FileInputStream failure rather than its own "is not downloaded" message. The two copies of the filename could also drift apart.

I'll move the lookup into one package-level static on AudioCacheMap, next to the other cache-file logic, with the screens' filename as a private constant there. It returns the File only when the entry is cached and the file exists, otherwise null. Both services then reduce to a null check. AudioService still falls back to item.uri, and SetRingtoneService throws its own FileNotFoundException. I still need to check whether getFilePath can return null for a cached URL, because the old playback guard against that goes away. A test should cover a cached entry with its file missing, which both services should treat as not downloaded, and a present file, whose path both should use.